Calls that open the "PreferenciasEbook" shared preferences pass a bare 0 as the mode argument. A reader cannot tell what that means without checking the Android docs. Each of these call sites should state the intended private mode explicitly, so the code is readable and harder to get wrong. Behaviour must not change.

In SaveLawAndDownloadListener, and in several sibling classes, the preferences are opened with getSharedPreferences("PreferenciasEbook", 0). The 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, but the literal hides that intent. It also invites someone to copy or alter the number carelessly. I want the named constant instead. That means importing android.content.Context in each class that lacks it. I will not write a helper that centralises the lookup. That would be a larger refactor, and it would change how preferences and preferencesEditor get reassigned across these listeners and tasks.

The value is identical, so stored data, the "ultimoCapUsuario" indexing and the download counters all behave as before. The other call sites also need the same edit: BuscaCompartilhamentosTask, StopReadingListener, SaveLawNameListener, DeleteNoteClickListener, DownloadLawTask (three places) and PlaybackCompletionListener. The remaining files probably still need a search for a leftover literal 0. A test would only need to confirm that prefs written before the edit are still read afterwards.